In SpeakChromeClient's onJsAlert, the AlertDialog.Builder local is named localBuilder. The prefix adds nothing and does not match the naming used elsewhere. Rename it to a plain, readable name so the handler is easier to read and maintain. The dialog's behavior must not change.

Right now onJsAlert builds the dialog from the WebView's context. It sets an empty title, the alert message, and an empty positive button with no click handler. It attaches a JsDialogKeyListener wrapping this client, makes the dialog non-cancelable, creates and shows it, then calls result.confirm() and returns true. The only problem is the name localBuilder. The "local" prefix says nothing a reader doesn't already know, since it is obviously a local variable, so I'll rename it to builder.

This is a pure rename inside a single method. The variable is never read outside onJsAlert, so no callers are affected. The other changes in this pass are probably the same kind of cleanup, but each still needs its own check. I won't touch the empty title or button text, the key listener, or the order of confirm and show. A test, if any exists, should confirm that the alert still shows, is still non-cancelable, and still confirms the JsResult.